In the in-app web view, tapping a link whose URL carries "action=scheme" or does not start with "http" crashes the app when no installed app can open it. The link should instead be ignored, with the failure logged, so users keep their session.

Inside the URL-override branch of DSWebViewFragment, any URL that contains "action=scheme" or doesn't start with "http" is handed to Utils.intenTo as an ACTION_VIEW intent built from Uri.parse(url), inside activity?.let. If nothing on the device resolves that intent, starting the activity probably throws ActivityNotFoundException. Nothing catches it, so the app goes down. That is likely the cause, though I still need to check how intenTo starts the activity. Ordinary http URLs go to webView?.loadUrl and aren't affected.

I'll wrap only the intenTo call in a try and catch ActivityNotFoundException specifically, logging it with log.e. A broad catch would hide unrelated bugs. A resolveActivity pre-check would also work, but it adds package-visibility concerns and still leaves a race. A test should use a scheme with no handler and confirm there is no crash, the error is logged, and http URLs still load in the web view.